The chartered list view model doesn't build or read cleanly. It imports the API interface from a `charteredapi` package, but other view models use `api.CharteredApi`. Its threading also goes through unclear short-named classes (`t4.a_2`, `w3.b`) rather than the normal RxJava 3 schedulers. The paged list request should run its network work off the main thread and deliver results on the main thread, the same way sibling view models do.

Right now `getCharteredList` builds the request with `APIRetrofit.getRetrofit(false, CharteredApi.class).getCharteredList(page, pageSize)`. It subscribes on `a_2.b()` and observes on `b.c()`. Both names are unclear, so nobody can tell from them which threads they mean. The intent is probably the standard Rx pairing: background I/O for the call, the Android main thread for the callbacks that touch LiveData and loading state. The API import also points at `charteredapi.CharteredApi`. The Kotlin order view model already imports `api.CharteredApi`, so I'm aligning this file to that package.

I'm using the explicit `Schedulers.io()` and `AndroidSchedulers.mainThread()` from RxJava 3. I'm not trying to keep or wrap the short-named helpers. The same swap is happening across the other view models (feedback, driver comments, scan code, guide, intelligent services, expense calendar, lost articles, chartered order), so every call site reads the same way. The observer bodies and the page accumulation stay untouched. Whether the rxandroid dependency is declared in this module still needs a look. A test should check that `onNext` and `onError` run on the main thread, and that `setIsLoading` still flips around the call.